The "clear cache" screen shows a size that does not match what clearing actually frees. The total includes the offline database ssms.db and the offline package and pending-upload picture folders, which hold offline data not yet uploaded and must never be wiped. Meanwhile the app download folder and the downloaded portrait folder are counted but never cleared. The displayed size should cover exactly what clearing removes, and clearing should remove all of it while leaving the offline data untouched.

Right now getTotalCacheSize sums the external cache dir, the DBHelper.DB_NAME database, ssms.db, ConfigPath.downLoadPath, ConfigAppPath.downLoadPath, ConfigPath.downloadImagePath, AppConfig.PICTURE_PATH and ConfigPath.downLoadPortraitPath. The clearing method deletes only the external cache dir and the DB_NAME database. So the number reported includes several locations that are never cleaned. Some of them, ssms.db and probably the ConfigPath download and image folders plus PICTURE_PATH, hold offline records and pictures waiting to upload. These are user data, not cache, so they should not be counted at all.

I'll make the two methods cover the same set. The size becomes the external cache, the DB_NAME database, ConfigAppPath.downLoadPath and ConfigPath.downLoadPortraitPath. The clearing method also deletes those two folders. I'll leave a short comment there explaining why ssms.db and the offline folders are deliberately left out, so nobody adds them back later. Once AppConfig is no longer referenced, its import goes. I prefer this to adding the offline paths to the clear routine, because deleting them would destroy data the user has not synced yet.

getFolderSize also has a latent problem. getDatabasePath returns a plain file, and listFiles on a file returns null, so the loop over fileList would throw before any size is returned. I'll return file.length() when the path is a file. I still need to check that deleteDir copes with a folder that does not exist yet, since the portrait or download folders may be missing on a fresh install. A test should pin down that the reported size equals the sum of exactly those four locations. It should also confirm that a database file is measured without throwing, and that after clearing, ssms.db and the offline folders still exist with their contents intact.